The test that edits a nickname and expects it on the Me tab does not check what its comment says. After saving the new name, it signs in again and starts a brand-new launcher, then reads the name from that fresh screen. So it never shows that the original Me tab updates when the user comes back to it. A user's real path is to leave the Me tab, edit the profile and return to the same screen. The test should drive that path and check that the returning tab shows the new nickname.

Today the Me tab helper starts ActivityMain through a controller, clicks tab 4, waits for the balance text ending in "元" and returns only the activity. Callers get no lifecycle handle, so the nickname test cannot pause the launcher while the profile is open or resume it afterwards. Its "comes back" check calls the helper a second time. That signs in again and builds a new ActivityMain, so the refresh-on-return behaviour goes untested. A fresh launcher fetching the user anew would pass even if the existing tab never refreshed.

I'll have the helper return the ActivityController<ActivityMain> and leave it to callers to call get() when they only need the activity. The alternative is a second helper that returns the controller alongside the current one. That would duplicate the sign-in, tab click and balance wait. One return type keeps a single path, and the callers that only read views just add get(). These are the two tests in this class and the fans-list test in ActivityFansAndFocusTest.

In the profile test, I'll pause the launcher before tapping the header, because leaving the tab to open ActivityPersonalData would pause it. After the nickname is saved and the profile has been paused and resumed, I'll resume the same controller. Then I'll wait, rather than assert at once, until tv_username reads "Nova", since any refresh is probably asynchronous. The test should pin down that the returning launcher instance, not a new one, shows the edited name.

While in that file, I'll make the profile(name) helper return its controller and use it in the editor test in place of the inline start and wait. I'll also sort the MotionEvent import.